The card tab test looks up the balance donut, the card name field and the save and cancel buttons across the whole activity. These lookups should come from the card tab's own content, so the test exercises the tab it means to check and does not pass or fail because of other views.

Right now CardTabTest calls activity.findViewById for donut_progress, card_name, save_button and cancel_button. That searches the whole activity hierarchy and returns the first match. If another tab or fragment, or a recycled item, has views with the same IDs, the test could assert against the wrong donut or edit the wrong name field. The test already has a `list` view, and the earlier assertions about history entries probably run against it. Searching within `list` ties these lookups to the card tab's content.

I'm keeping the toolbar title lookup as it is. It goes through MainActivity.getToolbar(activity) because the toolbar lives outside the tab. No production code needs to change, only the lookup scope. The existing assertions still need to pass: max 2000, progress 1610, the "£16.10" inner text, and save visible once the name field has focus. I should also check that `list` really contains these views. Otherwise findViewById returns null and the test fails with an NPE, not a clear assertion.